The color shop page decides which color is selected, which name to show, what it costs and which unlock flag to set by comparing the selection against bare numbers 0 to 5. Nothing in that logic says which number is which color, so a reader has to cross-check the button order and the "colorN" preference keys to follow it. This invites off-by-one mistakes as more color pages are added. The selection logic should refer to colors by name. The numbering, saved preferences, prices and on-screen behaviour must stay exactly as they are.

Right now the page keeps the current choice in an integer, selected. It seeds it from the "playerColor" preference when that value is at most 5, and otherwise from 0. It then sets it to 0 through 5 depending on which of color0 to color5 is touched. The meaning of each number only shows up indirectly. The text-setting code turns 0 into "RED", 1 into "GREEN", and so on up to 5 as "GREY". setSelectedPrice gives 0 a price of 0 and every other value 1500. unlockColor writes "color1" through "color5" for values 1 through 5.

The problem is readability rather than behaviour. The same six literals are repeated across four methods and the touch handler, and each time the reader has to remember the mapping. A comment already has to explain that red has no colorN key and is always unlocked, which shows how much the code leans on implicit knowledge. Other pages and the game itself probably interpret the same playerColor integer, so the mapping is really shared knowledge. It should be written down once with names.

My plan is to introduce named integer constants RED, GREEN, BLUE, ORANGE, PURPLE and GREY and to use them everywhere this page compares or assigns selected. I'm keeping them as plain ints rather than switching to an enum. The value round-trips through Assets.prefs as an integer under "playerColor", and the unlock keys are built around the same numbers. An enum would force conversion code at every preference boundary for no real gain in a change meant to be behaviour-neutral. The constants are used unqualified here, so they need to live somewhere this class inherits or can see. A shared place is better than private copies, because other color pages and whatever reads playerColor should probably use the same names. I'll check those other call sites and move them over too where the same literals appear.

The key constraint is that the values must be exactly 0 through 5 in the existing order. If RED were anything but 0 or GREY anything but 5, players' stored selections would map to different colors, and purchased flags like "color3" would no longer line up with the color they paid for. For that reason I'm leaving the preference key strings, the prices, the "playerColor" <= 5 check and the text labels untouched. I'm only replacing the comparisons and assignments on selected. The fallback when the stored value is out of range becomes RED, which is the same value as the old literal 0.

Since the chains of if statements are independent checks rather than else-if, swapping literals for constants doesn't change their evaluation. Each one still matches at most one value. I'm not restructuring them into a switch or a lookup here. That would widen the change and make it harder to confirm nothing moved.

A test should pin the constant values to 0 through 5 in the stated order. It should also check that each button sets the matching constant, and that the text for each selection is still RED, GREEN, BLUE, ORANGE, PURPLE and GREY in that order. Red should still report a price of 0 and always be unlocked, while the others report 1500. Unlocking each non-red color should still set the same "colorN" preference key it did before.